The codec helper has grown many differently named methods for the same operations: sizeOf, sizeOfString, sizeofMap, putString, writeBytes, marshallList, getString, unmarshallString, and unmarshall versus unmarshallList. Callers have to remember which spelling goes with which type, and mistakes are easy. Settle on one consistent set of names for computing the encoded size, writing and reading, and move every message class onto it.

Today IPCallDotStat writes sessionId with ProtoCodec.putString and counts it in size() with ProtoCodec.sizeOf. Elsewhere the same string operation is sizeOfString in one place and sizeOf in another. Byte arrays go through writeBytes, lists through marshallList and unmarshallList, maps through sizeofMap, and strings are read back with either getString or unmarshallString. The codec is meant to have one overload family per direction. So I collapse the helpers to calcMarshallSize for sizes, marshall for writing, unMarshall for containers and readString for strings, with overloads chosen by argument type. Keeping the old names as aliases would only preserve the confusion.

This is a rename, so the bytes on the wire must not change. Each size() still has to equal what marshall writes, because StatSendTask allocates exactly that many bytes. One risk is that a string overload might end up picking a different length-prefix width than the old putString or sizeOf did. Every caller across the project needs to move to the new names, including the files not covered here. A test should round-trip each message and check that size() matches the position after marshall. It should also compare the encoded bytes against fixtures taken before the rename.